When the system recreates MyAdvisersFragment, for example after process death or a configuration change, it fails or loses its owner id, because the framework needs a no-argument constructor. The recreated screen should keep showing the same owner's advisers.

Right now MyAdvisersFragment has only a two-argument constructor that stores ownerId and searchText in fields. When the fragment manager restores a fragment, it instantiates it reflectively through the empty constructor. Without one, that probably throws. Even if an instance came back, ownerId would be null, and onCreate builds the data source from it. The fix is to add a public empty constructor, have the existing constructor also put ownerId into an arguments Bundle, and read ownerId back from requireArguments() in onCreate. The arguments Bundle survives recreation, while the fields do not.

I am not carrying searchText in the arguments. The first load already ignores it and searches with an empty string, so only ownerId matters for a recreation. The same pattern is going into the other adviser and ad fragments. A test should recreate the host activity from its saved state and check that the restored fragment still has the original ownerId.